In the enemy class, each enemy type sets its frame timing with a literal 70 instead of using `animDuration`. Only a comment says the two values match, so changing `animDuration` leaves the frame animation unchanged. Two fields also have misleading names. The tall child object that is visible only for spiders is named as if it were the enemy's body. The handler that receives the movement speed is named as if it were a walk animation. Frame timing should follow `animDuration` everywhere, and the names should match what the objects do.

In `configureMovement`, each of the bird and spider cases picks a tile or state with `a(n)` and calls `setSpeed(speedFactor)`. It then toggles a child object and starts a looping two-frame animation with `this.a(new long[]{70, 70}, first, last, true)`. `setSpeed` already calls `this.a(animDuration)`. A comment there says `animDuration` "equals the 70 used in each frame-duration array". That comment is the only link between the two values. If someone tunes `animDuration`, the per-frame durations stay at 70 and drift from it without notice. Each case should build its frame-duration array from `animDuration`, so the value lives in one place.

The fix is small. I replace each `{70, 70}` with `{animDuration, animDuration}` in all six cases: BIRD1, BIRD2, the two later bird cases and both spider cases. The frame indices and the loop flag stay as they are. Once the arrays reference the field directly, the sentence in `setSpeed` that ties `animDuration` to 70 is redundant. I drop that half of the comment and keep the example that a factor of 1.5 gives a speed of 48. One alternative is a separate named constant for the frame duration. That would bring back the same two-values-that-must-agree problem, so I reuse the field that already exists. `animDuration` must have a type the `long[]` initializer accepts. If it isn't already long or narrower, the array won't compile, so I check its declaration.

The naming is the other half. `bodySprite` is an `org.andengine.c.c.a_2` created at (50, 55) with size 50 by 450 and attached with `c(...)`. Every bird case calls `b(false)` on it and both spider cases call `b(true)`, and a comment says so explicitly. That `b` is probably a visibility toggle. So this object is the long strand a spider hangs from, not the enemy's body, and I rename it `spiderThread`. `walkAnimation` is an `org.andengine.b.b.a.a` constructed with `this` and registered through `a(...)`. Its only use is `walkAnimation.b(speed)` in `setSpeed`, which feeds it the computed movement speed. Animation is actually driven by the frame-duration calls, so `movementHandler` describes it better. Both fields are private, so the renames stay inside this class. I'll still search the project for any reflective or string-based references, but I don't expect any.

I leave the movement paths alone. The BIRD2 and later cases build their zero-sum legs from `rightR` and `leftR` scaled by 0.008, with `b(0.8f)`, `b(0.5f)` and `b(.6f)` delays between legs. None of that depends on the frame duration or on the renamed fields apart from the visibility toggle, which keeps its arguments.

Edge cases to watch: the animation setup runs after `setSpeed`, so `animDuration` is read after `this.a(animDuration)` has run. The arrays get whatever value is current at configuration time. If `animDuration` is ever changed at runtime, only enemies configured afterward pick it up. That matches how `setSpeed` already behaves. If `animDuration` still holds the value the old comment describes, behaviour is unchanged today.

A test should pin three things. For every enemy type, both entries of the frame-duration array equal `animDuration`, and changing `animDuration` changes them. `spiderThread` is hidden for the four bird types and shown for the two spider types. `movementHandler` receives `speedFactor * 32`, for example 48 for a factor of 1.5.